When a caller sets a custom socket timeout on EPMConnector, it changes how long we wait to establish the connection, not how long we wait for the response. Slow responses still time out at the default. The custom value should govern waiting for data, while connecting keeps the default limit.

Right now, after opening the HttpURLConnection, the code checks mSocketTimeout. If it is positive, it passes it to setConnectTimeout. Otherwise it passes CONNECTION_TIMEOUT. Then it unconditionally sets the read timeout to CONNECTION_TIMEOUT. The log message calls the value a "Socket Timeout", and a socket timeout in the usual sense is the read timeout. So the override lands on the wrong knob: a caller that asks for a longer wait for a slow server response gets a longer connect phase and the same read limit as before.

I'll set the connect timeout to CONNECTION_TIMEOUT unconditionally and move the branch onto setReadTimeout. The read timeout uses mSocketTimeout when it is positive and CONNECTION_TIMEOUT otherwise. The fallback path therefore behaves exactly as it does today: both timeouts are CONNECTION_TIMEOUT. The setSocketTimeout(0) reset stays, so the override still applies to one request only. A test should check that with a positive mSocketTimeout the read timeout equals it and the connect timeout equals CONNECTION_TIMEOUT. It should also check that the next connection reverts to defaults.